In the D3 core wiring, anything that asks for a CommonModelFactory is not tied to the LINEA model factory. The filter services treat the filters they create as LINEA types, so they need to get LINEA models. Inject the LINEA factory wherever the common factory is requested.

D3CoreModule already binds FilterService to D3FilterService and CommonFilterService to LineaFilterService, but it has no binding for CommonModelFactory. The filter services cast the filters they build to the LINEA types. So if whatever supplies CommonModelFactory hands out a factory that makes non-LINEA filters, those casts fail at runtime with a ClassCastException. Guice might also refuse to inject if CommonModelFactory is abstract or an interface with no default. I'll add a linked binding from CommonModelFactory to LineaModelFactory, placed next to the CommonFilterService binding, with a comment saying why the two have to match.

I could change the services to ask for LineaModelFactory directly, but those services work against the common abstraction, so fixing it in the module keeps them generic. I still need to check whether some other module binds CommonModelFactory, since a duplicate binding would make injector creation fail. A test should build the injector and assert that CommonModelFactory resolves to a LineaModelFactory. It should also check that a filter created through the filter service is the LINEA type.